In the journal list parsing, the per-item like, dislike and reader lists are declared and allocated once before the loop, then thrown away and reallocated on every item. It's a readability cleanup: declare these lists inside the loop, so their per-item scope is obvious and nothing is allocated for nothing.

The code currently creates zanList, badList and readerList as new ArrayLists outside the loop over the "datas" array, under a comment saying they are renewed per item. It then assigns fresh lists to all three at the top of each iteration. So the allocations made before the loop are never used, and a reader has to check that the outer variables aren't read after the loop to trust that comment. Behaviour is already correct; each detail gets only its own entries.

Moving the declarations into the loop body, with the comment moved along, makes the per-item scope a fact the compiler enforces rather than a convention. I'll confirm nothing after the loop refers to these three names. If something does, compilation will fail and make it obvious. No behaviour change is intended, so an existing or simple test should pin down that two items in "datas" produce details whose like, dislike and reader lists don't share entries.